The class CameraResolutionHelper does not compile against the real platform and library types. Its method signatures and locals are written in terms of names that are not the actual types: the view holder return type of onCreateViewHolder, the temporal accessor that readValue takes, the date field it checks for epoch day, and the Kotlin class handle used to build the CreationExtras key description. The class should use the genuine AndroidX RecyclerView, java.time and Kotlin reflection types so that it builds and correctly overrides the interfaces it implements.

Right now the class refers to RecyclerHolder, TemporalAccessor2, DateField and ReferenceToClassMapping. The overrides are the key problem. onCreateViewHolder has to return RecyclerView.ViewHolder to match the adapter contract, and readValue, which probably implements a TemporalQuery-style interface, has to take java.time.temporal.TemporalAccessor. Otherwise @Override fails or the method is not actually hooked in. In the default branch, readValue checks isSupported for the epoch day field and passes getLong of that field to DateUtils.fromEpochDay, returning null if the field is not supported. That field is ChronoField.EPOCH_DAY. In the string-building mode, ReflectionFactory.getOrCreateKotlinClass(Application.class) returns a KClass, and getSimpleName is called on it to produce "CreationExtras.Key@<hex><Application>".

The fix is to import ChronoField, TemporalAccessor, androidx.recyclerview.widget.RecyclerView and kotlin.reflect.KClass and use them in those four places. I'm keeping the behaviour the same. Mode 7 still runs the accessor's query with this object as the query, and the epoch-day branch still returns null when the field is unsupported. I'm returning the nested RecyclerView.ViewHolder type rather than some concrete subclass. That is the signature the override needs, and the holders built in the layout branch should still fit that type, though I still need to check what that branch constructs. I'm using the raw KClass to match the raw style the rest of the class already uses.

Several other places still need a look. Callers that expected the old return or parameter types need checking. So do ReflectionFactory's and DateUtils' signatures, to confirm they accept and return these types. A test should check three things. readValue on a LocalDate-like accessor should return the same date via fromEpochDay. It should return null for an accessor without EPOCH_DAY, such as a LocalTime. And the key's toString should end with "<Application>".